Session login parsing, like other call sites of the selectNotNull helper, wraps every result in an explicit (String) cast before trimming. Now that the helper returns the caller's type, these casts are noise that hide intent and make the code harder to read. They should go, with behaviour unchanged.

In SessionTaskLogin the session value and session name are read from the JSON response with JSONUtils.optString. Each is passed with "" in an array to Helper.selectNotNull. The result is cast to String and then trimmed, so a missing field becomes an empty string. The cast is only needed if selectNotNull returns Object. It appears to return the element type now, since the other call sites in EditUserProfile are being cleaned up the same way. So I drop the cast and call trim directly. The null fallback and the trimming stay exactly as they are.

I leave the rest of the parsing alone: state, msg and the 2700-second default for sessionDuration. I should still confirm the array-argument form of selectNotNull resolves to String. If it does not, the call will not compile.

A test should check two cases:
- An absent session name or value yields "".
- A padded value comes back trimmed.